The RecyclerView adapters for shared e-catalogues carry needless ceremony: throwaway locals and a redundant cast of a holder that already has the right type. Tidy onCreateViewHolder and onBindViewHolder so the code reads plainly, with no change in behaviour.

In SharedCatalogueAdapter, onCreateViewHolder builds a SharedViewHolder, stores it in a local and then returns the local. onBindViewHolder casts its holder parameter to SharedCatalogueAdapter.SharedViewHolder, but the parameter is already declared as that type, so the cast does nothing. It then uses the copy for setData and for the close-icon click listener. ShareECatalogueAdapter has the same pattern: a MemberViewHolder local that only aliases holder. None of this is a bug, just noise that invites a reader to wonder why the cast exists.

I'll return the new holder directly, and call setData and set the mCloseIV listener on holder itself. The anonymous listener body and the filteredData.get(position) indexing stay as they are. That includes the existing comment about casting mActivity to SharedCatalogueActivity, which is a separate concern I'm not touching. This is a pure refactor, so there's no new behaviour to test. Existing binding tests or a quick manual check that rows still show data and the close icon still works should be enough.